The Hilt base class for the approvals fragment no longer matches the contract its sibling fragment base classes follow. It offers no way to get the fragment's component manager itself, only the built component. It calls the injector through a generic inject method instead of the per-fragment injectApprovalsFragment the generated injector is expected to declare. It builds its context wrappers directly instead of letting the component manager create them. The approvals fragment should line up with the sort, filter and tires-brand fragments so it compiles against the current holder and injector interfaces, with unchanged injection behaviour.

Today generatedComponent() does everything in one place. It runs the double-checked locking on the volatile componentManager field under componentLock, then returns componentManager.generatedComponent(). Both attach paths guard on the injected flag and call inject on ApprovalsFragment_GeneratedInjector. onGetLayoutInflater and ensureContextWrapper each build a new ViewComponentManager.FragmentContextWrapper by hand. The sibling fragments are moving to a holder shape where componentManager() is the overridden accessor that returns the lazily created manager, and generatedComponent() just delegates to it. Their injector calls are per-fragment, such as injectSortFragment. This class has to follow the same shape or it will not satisfy the interface.

I'm moving the locking body into componentManager() unchanged and making generatedComponent() a one-line delegate. I'm not duplicating the null checks in both methods. That keeps a single creation point, so at most one manager is ever built whichever accessor is hit first. The field comment should then name componentManager() as the place where the unlocked read happens. Both injection sites switch to injectApprovalsFragment. I still need to confirm that ApprovalsFragment_GeneratedInjector declares that name, because a mismatch only shows up at compile time.

For the wrappers I'm routing creation through FragmentComponentManager.createContextWrapper, as the siblings do, rather than calling the constructor. The inflater path can take whatever ContextWrapper the factory returns. ensureContextWrapper stores into a field typed as FragmentContextWrapper, so it needs a cast there. That cast is only sound if the factory really produces that type, which needs a look. needsContextFix is still read right after the wrapper is built, from super.getContext(), so its timing relative to the wrapper stays as it is.

A test should pin down several things. Repeated calls to componentManager() return the same instance. generatedComponent() returns that manager's component. Injection happens exactly once even when both onAttach paths run. The context of the cloned inflater is a FragmentContextWrapper bound to this fragment. Concurrent first calls from two threads should also end with a single manager, which guards the double-checked locking after the move.